The album screen picks its storage permission by comparing the SDK version against a bare 33. Readers have to know that 33 means Android 13 to follow the logic. The check should use the named version constant so the intent is clear, with no change in behaviour. The same cleanup may be wanted elsewhere.

In AlbumActivity, the code picks Manifest.permission.READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. It then calls ContextCompat.checkSelfPermission and runs loadAlbums when the permission is granted. The comment above it already explains the API 33 split, but the literal still forces a reader to map 33 to a release name. I am replacing it with Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison stays greater-than-or-equal, so API 33 itself still takes the READ_MEDIA_IMAGES branch and every device gets the same permission as before.

I am keeping the ternary as it is rather than moving it into a helper. A small helper would be cleaner only if several screens share this choice, and I should check whether they do. Other files may have similar SDK literals worth the same swap; I still need to look for them. A test, if any, should confirm that API 32 selects READ_EXTERNAL_STORAGE and API 33 selects READ_MEDIA_IMAGES.